The canvas fields are being renamed to say what they hold. Examples are `soundTicksLeft` instead of `bestIndex`, `helpText` instead of `mapData`, and `soundParams` instead of `configData`. The screens test still reads the old names through reflection and in its comments, so it breaks or misleads readers. It should follow the new names so the help-paging and sound-priority tests keep working and stay readable.

In ScreensTest, awaitSoundOver polls the game object by field name. It loops while the integer returned by phone.get("bestIndex") is above zero, sleeping 10 ms between checks, and it asserts that this happens within 5000 ms. The canvas field is being renamed to soundTicksLeft, which is what the value actually means: the remaining duration of the sound that is playing. Because the lookup goes through a string, the compiler won't catch the old name. The test would fail at run time unless I change the string to match.

Two comments are also wrong after the rename. One says the help data with 7 '[' sections is mapData. The other names idf.dat's configData when it describes the tune priorities. Both should name the new fields, helpText and soundParams. Behaviour stays the same: the bounds, the page counts {1, 1, 1, 1, 6} and the priorities are untouched. Phone.pixels and the other test classes are getting the same kind of rename, so the whole test suite should move together.